The favourites store cannot really be used from the rest of the app. The FavouriteDao interface declares no operations, so a repository has no way to save posts, check whether a video is saved, remove one or list them all. The DAO implementation also does not line up with the post model's category field name, and it cannot be built from the database object directly. Favourites should work end to end and be testable.

Right now FavouriteDao is an empty interface, and the implementation exposes its save method as insert(Post...). The bind and read code uses getCatId() and catId, while the model field is now called categoryId. The class is only constructed from an e_2 handle. Its role is unclear, but it wraps the database. Code that holds a RoomDatabase has no direct way to build the implementation. I will name the operations on the interface: insertAll, deleteByVideoId, getAllFavourites and isFavourite. I will rename insert to insertAll so it matches. Both the insert binding at index 5 and the cursor read need to switch to categoryId. I will add a constructor that takes RoomDatabase and delegates through new e_2(__db). I am not changing the existing wiring.

The other query methods still need a look to confirm they match the new interface names. The repository also needs to use them, including its saveAll and isVideoSaved methods. A test should save two posts, check isVideoSaved for both a saved and an unsaved id, and delete one. Then it should assert that the list holds only the other post, with its title and categoryId read back intact.